The upload service and the upload worker thread write, compare and broadcast the upload row's status as bare integers 0 to 4. The row's target status is also a bare 3, which is easy to confuse with the error status 3. Nothing in these places says which number means done, uploading, paused, failed or not yet started, so every reader has to rebuild the mapping from comments. I want each state referred to by name in both classes, with exactly the same stored and broadcast values and no change in behaviour, so the state machine can be read and changed safely.

Today `UploaderService` and `UploadRunnable` treat the `status` column as a set of magic numbers. A row at 4 is deleted locally without telling the server. Rows at 3 or 2 are rewritten to 4 when they are resubmitted. Rows at 0 are skipped. Progress callbacks write and broadcast 1, and start callbacks broadcast 1. Completion writes 0. An interrupt writes 2, and any other failure or the timeout sweep writes 3. Separately, `col_upload_target_status` set to 3 marks a row for removal, and the resubmit path checks `uploadTargetStatus1 == 3 && status != 4` to choose the `partUnlink` overload of `uploadS3`.

There is no bug to fix. The problem is that the meaning exists only in scattered comments, some of them in Chinese. The status 3 and the target status 3 share a value but mean unrelated things. Anyone changing one of these branches has to keep the whole mapping in their head.

I'll define named int constants on `UploaderProvider`, because that class already owns `CONTENT_URI` and the schema these columns belong to. The set is `STATUS_DONE` for 0, `STATUS_ING` for 1, `STATUS_PAUSE` for 2, `STATUS_ERROR` for 3 and `STATUS_INIT` for 4, plus a separate `UPLOAD_TARGET_STATUS_REMOVE` for the target column's 3. Giving the target value its own name is the point: reusing `STATUS_ERROR` would be numerically correct and semantically wrong. An enum is tempting, but the values are persisted in a database column and sent as `putExtra` ints to broadcast receivers. Converting at every boundary would add churn and risk for no behavioural gain, so plain int constants are the right fit.

The values must be exactly the current numbers, because existing rows on devices already hold them and receivers of the broadcast intents compare against them. Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. A row at 2 or 3 with target REMOVE gets 4 written but still takes the `partUnlink` branch, because the local `status` variable keeps the value read from the row. `STATUS_DONE` rows are left untouched and not resubmitted. Completion still re-enters `onStatus` with `INF_PROGRESS` and 100 before writing DONE. I'm not touching the "Reset to 0" on failure or the `upload_number` and `upload_first` values, since those are different columns and not statuses. The comments that still cite raw numbers stay accurate, because the values don't change.

Every literal status write and compare in both classes has to move over together. That covers the service's delete/resubmit/pause paths, `onStatus`, `onError` and the timeout sweep. In `UploadRunnable` it covers the failure markers, the in-progress writes, the "already complete" cursor check and the DONE writes. Broadcast receivers, UI adapters and `UploaderProvider` queries elsewhere probably compare status against literals too. They still need a look, and I should switch them to the constants so the mapping lives in one place.

A test should pin the constant values to 0, 1, 2, 3, 4 and the target REMOVE to 3, so an accidental renumbering fails loudly. Beyond that, existing flows should behave as before. A status-4 row is deleted locally. An error or paused row marked for removal is resubmitted with `partUnlink` true. A done row is not re-uploaded. Progress broadcasts carry status 1, and completion carries percent 100 and then status 0.